The RecyclerView adapters in the payment and profit screens name the current row's item with single letters like `b` and `c` inside `onBindViewHolder`. A reader has to look back at the item type to know what the letter holds. Rename these locals to descriptive names such as `bank`, `channel`, `order` and `detail`, so the binding code reads clearly. Behaviour must stay exactly the same.

In BankListAdapter's `onBindViewHolder`, the current `BankBean` is held in `b`. It is used in four places: the item click handler that unchecks every bean except those sharing its `bankId`, the checked-state branch that sets the container background and radio, the text and image bindings, and the action click that reports position 0. Renaming it to `bank` touches every one of those uses. Nothing else changes. The quirks stay as they are: position 0 is still sent to `onItemChildClick`, beans with the same `bankId` still all become checked, and rows only look different after a rebind. Those are separate fixes and should not be mixed into a rename.

I could shadow the name or add a destructuring helper, but a plain rename is the smallest clear step. The same rename goes through PayChannelAdapter (`channel`), BankDialogAdapter (`bank`), AccumulateProfitAdapter (`order`) and ProfitDetailAdapter (`detail`). Other adapters probably follow the same pattern and still need a look. No tests need new assertions. Compiling plus existing UI checks should show identical binding and click callbacks. The risk to watch for is a missed reference, which would fail the compile, or one that quietly picks up a different variable in scope.